The SFC order-creation interactor no longer builds against the updated shared components: the progress dialog's text setter, the prepay callback's cancel hook and the response model's availability check have all changed shape. Bring this interactor in line with the new APIs, keeping the same behaviour. It is one of several callers across the app that must move together before the build works again.

Right now the interactor builds one ProgressDialogFragment and gives it the loading text through setContent. It reads model.isAvailable as a property to pick between the intercept path and the success path. On success it hands IMEngine.setOrderCreateTime the value createTime * 1000, and when prepay opens it overrides PayCallback.onCancel, which only logs. The shared dialog now takes its text through setMessage. The response model now exposes isAvailable() as a function. PayCallback now has onFailure in place of onCancel. PrepayPayCallback already logs "预付失败/取消" there, so one hook probably covers both failure and cancel. I'll keep the log line as it is and still not tell the listener that the flow ended.

For the create time I use a Long literal (createTime * 1000L). createTime is probably an Int here while setOrderCreateTime wants a Long, and multiplying as Long also avoids Int overflow for large second values. The commented example still holds: 5 becomes 5000. I won't copy the DJ interactor's isAvailable form, because its order model is a different type that moves the other way, to the property. The WaitSelectableCp, PhoneOperation, Share and pay adapter callers need the same renames. A test should check that an unavailable model still goes to the intercept path without createOrderFinish, that the create time reaches IMEngine in milliseconds, and that a prepay failure only logs.